The player options used by the video player's picture-in-picture handling are moving to expose pop mode and push mode as method calls, the same way the live player's params already do. The video player's page lifecycle hooks still read them the old way. They need to follow the new shape so the project builds and picture-in-picture keeps working unchanged.

In `VideoPlayerManager`, the page lifecycle callbacks decide picture-in-picture from `videoPlayerPipContext.playerOptions`. `onPageDestroy` checks pop mode together with `isPlaying`. `onPop` calls `enterPipMode` in pop mode. `onPush`, in push mode, first checks `shouldMinimize()` and sets `PlayerWindowManager.setPipMode("min")`. All three read `isPopMode` or `isPushMode` as properties. The options type is changing to the method form, `isPopMode()`, which the live container already uses through `getPlayerParams()?.isPopMode()`. So these call sites have to change with it.

I could keep a property alias on the options type so this file stays as it is. But that would leave two spellings of the same flag, and the aim is one consistent API. So I'm updating the three call sites to the method form and keeping the `?.` plus `== true` pattern. A null `playerOptions` still means no pip and no kept page. The live container moves the other way at the same time: the holder's `isPlaying` and `isPipPending` become properties, so those call sites change too. Tests should confirm that the pop and push lifecycle behaviour is the same as before, including the null-options case.